On the main menu's personal account screen, pressing OK (or BACK) to close the account info dialog leaves the user on an empty screen. They then have to press LEFT to get back to the menu. Closing the dialog should return straight to the menu, the same way LEFT does, so the user never lands on a blank screen.

Today SettingsMainFragment only shows the account dialog over an empty screen. Leaving it depends on LEFT through DpadKeyListener type 5. When OK dismisses PersonalAccountInfoDialogFragment, the dialog goes away but the host fragment stays, so the user is left on a blank screen. The test encodes this: after OK it expects exactly one window and then presses LEFT to reach StartupFragment. I plan to have the host watch its child fragment manager with a FragmentLifecycleCallbacks, non-recursive. When a child fragment is destroyed, the host pops its parent's back stack. I gate this on isResumed so that the host's own teardown, which also destroys the dialog, does not trigger a second pop. Doing it in the host covers BACK and OK together, so I don't have to change each button handler in the dialog.

The test should stop asserting the single window and stop pressing LEFT. After DOWN and OK it should find StartupFragment in R.id.root_container directly, so it pins down that OK alone returns to the menu. The assertEquals import is then unused. I should probably also check that no other child fragment of the host is ever destroyed while the host is resumed, because that would now pop it.